In RadioPlayService, the private method that restores the current language from cache is misspelled: "Cahce" instead of "Cache". The name should be spelled correctly so the code reads properly and can be found when searching for cache-related initialization. Behaviour must not change.

In RadioPlayService, initPlayer creates the RadioPlayer and then calls initCurrentLanguageFromCahce. That method reads "CurrentLanguage" for "UserVisitor" through pageCache.getNoDeleteByUserId. Right after it, initPlayInfoFromCache is called, and that one is spelled correctly. The typo makes the pair look inconsistent, and anyone searching for "FromCache" misses the language method. I am renaming it to initCurrentLanguageFromCache and updating the call in initPlayer. The method body, including the null check on the cached language, stays exactly as it is.

The method is private, so within this class the declaration and the call in initPlayer are the only places to touch. I still want a project-wide search for the old spelling, since reflection, string references or a similar helper elsewhere could carry the same typo. The rename has no behavioural effect, so no new test is needed. A compile check will confirm nothing still refers to the old name.